The calendar screen still imports widgets and base classes from the old platform packages: the rounded layout from the selneren widget package, and the MVP base activity, AppContext and ToastUtils from the old core packages. Its month picker callback also uses an unclear single-letter listener type. Other activities have already moved to the new common modules, so this screen needs to follow them, or it falls out of step and will probably stop building.

CalendarActivity extends BaseMvpActivity from shared.platform.core.mvp. It uses RoundLinearLayout from the com.selneren widget package and takes AppContext and ToastUtils from shared.platform.core.utils.common. The month picker is built through e.d.a.g.b_2 and receives a lambda typed as g_2, which takes the selected date and turns it into "yyyy-MM" with TimeUtils. The other activities I am moving already import base.BaseMvpActivity, app.util.AppContext, util.ToastUtils and the com.synonor.common.widget.view widgets, so I point this screen's imports at the same places. The picker callback is typed as com.bigkoo.pickerview.listener.OnTimeSelectListener, because the lambda already has that (date, view) shape. The builder call e.d.a.g.b_2 still needs a check that it accepts this listener type.

I only swap imports and the callback's type name. The body of the lambda stays as it is, and so do ActivityUtils and TimeUtils, which keep their shared.platform.core packages. One of the other screens had to rename title to titleView on the navigation bar. I need to check whether RoundLinearLayout or the new BaseMvpActivity changed any member names this class relies on, such as presenter access or lifecycle hooks. A compile of the module is the main test. A quick manual check should confirm that picking a month in the picker still moves the calendar to that year and month.